The harness that reports what a person sees collects text from every shown TextView, including ones scrolled or laid out off screen. The report should list only text actually visible on the screen, so that it matches what a real person would read, for example when only some gallery rows fit.

Right now `Device.texts` walks a view and its children and adds a TextView's text when the view `isShown()` and the text is non-empty. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view falls inside the window. So a row below the fold of a list or scroll container still gets reported. The test harness now fixes the screen at a height meant to hold three gallery rows. That makes it matter: text outside that area should not appear in the output.

I'm adding `getGlobalVisibleRect(new Rect())` to the condition. It returns false when the view's rectangle is clipped away entirely by its parents or the window. I'm not comparing the view's coordinates against the screen size myself, because that would miss ancestor clipping. A partly visible TextView still counts, which seems reasonable. A test should pin down that rows past the visible area drop out of the printed texts while visible ones remain.